The powerup button class is hard to read. Its boolean checks are written as comparisons against true and false, such as `bLocked == true`, `prefId.isEmpty() == false` and `equals(...) == false`. The local variable in `usePowerup` is named `b`, which says nothing about what it holds. Similar cleanup is happening elsewhere in the project. This class should read the same way as the rest: plain boolean tests, negation where needed, and a descriptive name for the result of using a powerup. Behaviour must not change at all: locking, unlocking, count text, powerup use and storage, and pulse drawing all stay as they are.

The class compares booleans to literals in several places. `lock` returns early if `bLocked == true`, and `unlock` returns early if `bLocked == false`. `setCountText` shows " +" when count is zero and the flavor is neither PLAYADES nor PEBBLEPLAY, and it spells each flavor test as `equals(...) == false`. `usePowerup`, `addPowerup` and the count setter guard on `prefId.isEmpty()` compared with true or false. `draw` checks `bPulse == true`. None of these comparisons does anything a direct boolean test would not. `usePowerup` also keeps its outcome in a variable named `b`. It starts false, becomes true when count is above zero (the same branch decrements count, updates the text and stores the new count), and is returned.

My plan is to turn each `x == true` into `x` and each `x == false` into `!x`, and to rename `b` to `bUsed`. That keeps the class's `b` prefix for booleans while saying what the value means. I am not going further, for example by flipping the `setCountText` condition or merging the flavor checks with a helper. Doing so would change the structure and make it harder to confirm that the logic is the same. The early returns and the order of side effects in `usePowerup` stay exactly as they are.

The main risk is getting a negation wrong, so I will check each one. In `setCountText`, `!cMain.getFlavor().equals(...)` must apply to the whole `equals` call, which it does because a method call binds tighter than `!`. All the tested values are primitive booleans or method results, not boxed `Boolean` fields, so no new null-unboxing path appears. No other file needs to change for this class. A test should confirm that locking twice and unlocking twice are still no-ops, and that `usePowerup` with an empty prefId returns false. It should also confirm that it returns true and decrements count only when count is above zero, and that the count text for zero depends on flavor as before.